The launcher activity sets up the engine, the publishing SDK on the UC channel, login and billing, but it never brings up the ad SDK. That leaves rewarded videos and interstitials unable to load or show. The game should start ads when it launches and keep the ad SDK informed as the activity starts, resumes, pauses, stops and is destroyed. Video playback can then resume correctly, and ad resources are released when the game closes.

Today onCreate sets the UC channel on Whale, runs LdLogin.initLogin and gives LdIapManager the context, and onDestroy only posts GameActivityOnDestroyCalled to the event bus. Nothing in the activity touches AdImplementation. The ad SDK's entry point exposes init plus onStart, onResume, onPause, onStop and onDestroy hooks. Its onResume resumes VideoFactory, and its onDestroy tears down InterstitialFactory and ClientProperties. So ads have to be initialised from the activity and then follow its lifecycle. I will go through AdImplementation, as its static onCreate(this) and lifecycle calls, rather than calling the SDK directly. That keeps the block-name logic and the SDK wiring in one place.

The order of the calls matters. In onCreate the ad call comes after billing setup. On the way up, the ad hooks run after super.onStart and super.onResume. On the way down, they run before super.onPause, super.onStop and super.onDestroy, so the ad SDK sees a live activity when it pauses or tears down. I will also update the class comment to mention ads.

The game test base needs to start the local ad config server and reset the ad SDK's static state between runs, since it now comes up with the activity. Tests should pin down that a rewarded video becomes ready and pays its reward, that a video without wifi fails with no reward, that an interstitial shows and closes, and that the config falls back to the cache when the server is down.